The time-formatting method on PendingRouteViewModel, like getTimeTemp in CarpoolRouteViewModel, changes the routeDepartureStartTime field while building its display string. A null time becomes "", and for Morning, Afternoon or FullDay routes the stored clock time is replaced by a label such as "上午". Formatting a route for display should leave its data alone, so later reads still see the real departure time.

Right now the formatter writes back into routeDepartureStartTime. First it turns null into "". Then, depending on routeTimeType, it may replace the value with "上午", "下午" or "全天". Only after that does it strip a trailing ":00" and join the result with either the month/day string or the weekday list from getDayWorkTwo. The side effect is the problem. After one call the field holds a label instead of a time, and anything that reads it later, or serializes or compares it, gets the wrong value. The method also depends on being called once and in the right order. CarpoolRouteViewModel has the same pattern in getTimeTemp and in the method that parses departureStartDate, so I'm fixing both files the same way.

The fix is to compute into a local startTime and leave the field untouched. I'm not adding a separate getter that resets the field, because the formatter should simply have no side effects. The output stays the same: null still shows as "", labels still replace the time, "08:30:00" still becomes "08:30", and the schedule and date branches don't change. The Javadoc needs updating to say the field is left as it is. A test should call the method twice on a Morning route and assert that routeDepartureStartTime keeps its original value and that both calls return identical strings. It should also check that a null time stays null.